The internal environment type is being renamed project-wide, and VerifyResultMiddleware still imports and declares the old type. Once the rename lands, this file should compile against the renamed type and behave exactly as it does today.

VerifyResultMiddleware reads the environment from loginProperties.getAccountFilter().getEnvironment(). It stores the value in a local typed as the old internal environment class and then passes it, together with urlDispatcher, to the null-checked base URL lookup. The rest of the project is moving to the renamed type. TrackParams, ClientParams, the web cases and AuthSdkViewModel all switch their fields, getters and locals, so the account filter's getter probably returns the renamed type as well. If this file keeps the old import, it either stops compiling or mixes the two types.

The fix is only to point the import and the local declaration at the renamed class. Nothing else in the method needs touching, and I want no adapter or alias, because every other caller is moving at the same time. I still need to check that the BaseUrlDispatcher extension that takes this environment accepts the renamed type. A build plus the existing verify-result tests should confirm that the resolved URL is the same as before.